DBHelper.getInstance (and Global.getInstance) replaces the shared helper whenever the caller's application context looks different, and can fall back to storing whatever context it was handed, even an Activity. The helper should be one per process, built once from the application context, with nothing extra held.

Today getInstance resolves the application context and falls back to the raw context if that is null. It rebuilds the helper whenever the cached appContext differs from the current one. The field exists only for that comparison. I think the comparison mainly helps tests, where each run gets a fresh application. In the app it throws away a live helper and whatever database connection it holds. The null fallback can also pin an Activity in a static. Test isolation probably belongs to AppTest, which resets static state through its STATEFUL class list, and DBHelper and Global are on it. So I drop the field and the check and keep a plain lazy singleton built from context.getApplicationContext(). I make the same change in Global.

One edge case: if getApplicationContext() ever returned null, the helper would be built with no context and fail later. I accept that, because in a running app it is set once the Application exists. A test should pin that getInstance returns the same object for an Activity context and for the application context. It should also confirm that each test starts from a fresh instance after AppTest's reset.